On the home feed, when a refresh or a change of sort order returns an empty first page, the old items stay on screen. The list should empty so it matches what the server returned, without wiping the list when a later page comes back empty.

In the success branch of the home list request, once the code is 200 and reqOrder still matches the fragment's current order, the response is parsed into CommodyList. The data list is used only when list.size() > 0. With data, page 1 replaces the list object and hands it to the adapter, and later pages append and call notifyItemRangeInserted. An empty page falls through and does nothing. That is correct for paging, since an empty later page just means the end. For page 1 it is wrong: after switching order or pulling to refresh, the previous results stay visible even though the server has none.

I am adding an else branch for reqPage == 1 that clears dataBeanList and calls notifyDataSetChanged. A full rebind is fine here because every row goes away. An empty later page still leaves the list alone, and I am updating the comment to say so. Clearing in place assumes dataBeanList is the same object the adapter holds. The non-empty page 1 path swaps the list and hands the new one to the adapter, so they should still share it, but I want to confirm that. A test should cover three cases. An empty page 1 after a populated list clears the adapter. An empty page 2 keeps the existing items. A stale response whose order no longer matches changes nothing.